Three Robolectric test classes each carry their own private copy of the same helper. It plays a web ad's page by reflectively calling a method on the "KlevinWebAd" JavaScript interface registered on the WebView, then idles the main looper. The three copies can drift apart, and any future test that drives a web ad page would have to copy it again. We want one shared way to do this, used by all of these tests, with no change in what the tests check.

Today DefaultWebAdViewTest, InterstitialScreensTest and RewardAdActivityTest each define a private static page(WebView, String, Object...). Each one takes the "KlevinWebAd" bridge from shadowOf(web).getJavascriptInterface, walks getMethods for a name match, invokes it with setAccessible, and then runs pending main-thread work. In the first two classes that last step is shadowOf(Looper.getMainLooper()).idle(). RewardAdActivityTest calls its own idle(0), which probably comes to the same thing, but I should check that before assuming it. I'm moving the helper into a small public test-side class in com.tencent.klevin, WebAdPage.call, next to the existing Await test helper. That way every test package can import it. I considered a shared base test class, but these classes are unrelated and already have their own setup, so a static utility is the lighter fit.

The shared version idles the main looper directly, so it is worth confirming that RewardAdActivityTest's assertions after onRender and onClick still hold. In each file, the calls to page(...) become WebAdPage.call(...), the local helper goes away, the java.lang.reflect.Method import becomes unused and goes too, and WebAdPage gets imported. The behaviour being relied on stays as before: a call that matches no method does nothing and throws nothing, and if two methods share a name, both are invoked. No new test is needed. The existing assertions, such as "[ready, impression, click 0]" in DefaultWebAdViewTest and the host event lists in the others, should pass unchanged, and that is the check that the move kept its meaning.